When a photo is kept from the preview screen, the existing video is always moved aside so the next build can append to it. The default .mp4 pipeline rebuilds the whole video, so this leaves a stale previous video behind. Only compatibility mode, or devices where the new pipeline is unsupported, should keep a video to append to. Otherwise the video should be discarded cleanly.

Right now PreviewTakenPhotoActivity, after saveTempPhotoInSeries succeeds, invalidates the backup and unconditionally calls renameVideoToPrevious. That only makes sense for the compatibility pipeline, which appends new frames to the video built so far. The default pipeline rebuilds from the photos, so keeping a previous video around is pointless. It also leaves a file that nothing cleans up. I'll branch on photoSeries.getSettings().useCompatibilityModeOrNewVideoPipelineNotSupported(): rename when that condition holds, call deleteVideo otherwise. Deleting instead of renaming is the obvious alternative the code already offers, since deleteVideo exists on PhotoSeries.

deleteVideo, and deletePhotoSeriesVideo too, should also remove the file at getPreviousVideoAbsolutePath(). Otherwise a leftover previous video could survive a delete and later be appended to by mistake, for example after the settings change. Tests should pin two things. First, after keeping a photo with the .mp4 pipeline, neither the video nor the previous video exists. Second, in compatibility mode, a fps change forces a full rebuild, and keeping another photo after that still appends.